The private-sites screen is moving to the same drag-and-reorder grid the home page uses. The listener that runs when a reorder ends still targets the old grid's callback and the activity's old field names, so it no longer hooks in. It should keep working as before.

Today `PrivacyCheckListener` implements the `ReorderCallback` from `com.leo.widget.draggrid`, through `updateSelectionState`. It counts the entries in `activity.siteList` whose category is "0". If that count equals the list size, it calls `activity.exitEditMode()`. Either way it then calls `notifyDataSetChanged` on `activity.siteAdapter`. The activity's grid now takes the `ReorderCallback` from `com.leo.common.callback` and names its hook `onReorderFinished`. The activity also now calls its list `sites` and its adapter `adapter`, so this listener probably no longer compiles or gets called. I'll switch the import, rename the method and point at the renamed fields, rather than keeping an adapter for the old interface.

The logic stays the same. An empty list still exits edit mode, because 0 equals 0. The `ArrayList<DownloadInfo>` cast stays too. `PrivacyItemListener` and the activity change alongside. A test should check three things. A list of only category-"0" items, or an empty list, exits edit mode. A list with any other category stays in edit mode. The adapter is refreshed in every case.